Callers of the bank account repository get nothing usable back from a refresh or a selection. A refresh only signals success or failure, and selecting an account returns nothing. Callers want the refreshed active accounts and the selected account directly, so they can act on them without observing a stream again.

Today `refreshAccounts` returns `Result<Unit>`, so a caller only learns whether the refresh worked. To get the accounts it has to go back through `observeAccounts` or the LiveData variant. `selectAccount` returns Unit, so the caller learns nothing about what was selected. I want `refreshAccounts` to return `List<BankAccount>`, documented as the active accounts and empty when there are none. `selectAccount` should return `BankAccount?`, null when the id matches no account. I prefer an empty list over null or a wrapped result here, because "no accounts" is a normal state and should not be treated as a failure.

The cost is that failure is no longer carried in the return type. The implementation probably has to throw or fall back to an empty list, and that needs a decision. Every implementation and every call site that reads the old `Result` needs a look. Tests should pin down three things: an empty list when there are no active accounts, null from `selectAccount` for an unknown id, and the selected account returned otherwise.